Every caller that reads an element from ElementProperties.elementRadii still casts the result to Element2. The XYZ writer, ColorTable, the sketch codec, the comparators and the calculators all do this. These casts clutter the code and hide type mistakes until runtime. The map's values should come back already typed so callers can drop the casts, with behaviour unchanged.

In the XYZ writer, when atomic numbers are written instead of symbols, the code looks up the atom's symbol in ElementProperties.elementRadii, casts the result to Element2 and calls getIndex(). The cast is there because the map probably hands back plain Object values. A wrong value type would only show up as a ClassCastException. One comment in the comparator even points at this risk. The fix belongs at the source: the map needs Element2 as its value type. With that in place, every (Element2) cast in ColorTable, SketchCodec, IndexComparator, ElementalComposition, ConjugationEstimator and FlagUpdater can go. Keeping the casts and only documenting them would not catch anything at compile time.

In this file the only change is to drop the cast from the useElementSymbols-false branch. Behaviour stays the same, including the existing assumption that every symbol is a known element; an unknown one still fails at the getIndex() call on the missing value. The map's declaration and how it is filled still need a look. A test should check that writing atomic numbers for known elements still produces the same indices.